The watch-face test class and the screenshot host each carry their own copy of the code that starts the watch face the way Wear OS does, plus their own reflection helper for reading private engine fields. The two can drift apart, and then screenshots no longer match what the tests exercise. There should be a single shared way to start the face and inspect its state.

In WatchFaceTest, start() builds the service with Robolectric, creates the engine, then calls onCreate, onSurfaceChanged at 450×450, onApplyWindowInsets with a round inset, e(new Bundle()) and onVisibilityChanged(true). It stores the engine in an instance field. WatchFaceHost repeats those same steps inline, and it has its own private field(name) that reads from its own engine. I want the host to reuse the test's sequence. Then any change to how the face is brought up, such as a new lifecycle call, reaches both places.

Because the host has no WatchFaceTest instance, the shared starter has to be static and package-visible. It must return the engine rather than assign the instance field. I will keep a thin private start() that assigns engine = startAsWearOs(), so existing tests stay unchanged. The static field(object, name) helper becomes package-private so the host can call it with its engine. The host then drops its copy and the imports it no longer uses: SurfaceHolder, WindowInsets and Field. Both classes need to be in the same package for this to work. The existing tests should still pass, and the host's screenshots should come out the same.